The news screens use local variable names that hide their purpose. In the article detail screen, the toolbar back control is held in a variable called `rootView`, though it isn't the root view. The parsed month is `d`, and the final display string is `debutDate`. Sibling news classes have the same kind of naming. Rename these locals so the code states what each value is, with no change in behaviour.

In NewsDetailFragment's view setup, the toolbar button that calls `getActivity().onBackPressed()` is stored in `rootView`, while `root` is the inflated layout. That reads as if the whole layout were the click target. In the date block, the string is reformatted and split on "/". The middle piece is parsed into `d`, which is really the month passed to `getMonth`. The result is built into `debutDate` (French "début"), which is neither a start date nor anything generic. I'll rename these to `menu`, `month` and `formattedDate`. That matches NewsAdapter, which already uses `month` and where I'm renaming `frDate` to `formattedDate` and `arabicLocal` to `arabicLocale`. I keep the renames strictly local. Pulling the shared date formatting into a helper would be nicer, but it widens the change beyond naming.

The same pass covers NewsFragment: `rootView` becomes `menu`, the local `mLanguage` that shadows the field becomes `language`, and the loop variable `list` becomes `feed`. In NewsFragmentArgs, `string`/`str` become `query`. Nothing observable should move. The French path still gives day, month name and year. Other languages still use the ar-MA month and keep the leading and trailing spaces. On a ParseException the raw date stays. A test, if any, should check the displayed date text for "fr" and non-"fr" and the back-press wiring, before and after.